The other-widget module now has two editor screens, one for the weather widget and one for the photo widget. Neither screen can be opened through the router, because the module's route table has no paths for them. Any navigation to these editors gets no destination. Both screens need to be reachable by path, the same way the clock, material and widget-select editors already are.

OtherWidgetRoutes fills the router atlas through a private put helper, one call per destination. The paths include /otherwidget/route/ACTIVITY_OTHER_WIDGET_CLOCK for ShizhongActivity, ACTIVITY_OTHER_WIDGET_SUCAI for SucaiActivity and ACTIVITY_OTHER_WIDGET_SELECT for WidgetSelectActivity. The new TianqiActivity and ZhaopianActivity are missing from this table, so path lookups cannot reach them. I am adding two more put calls and their imports, and not wiring explicit Intents from each caller, because every other editor in the module is reached through this group. The photo editor gets ACTIVITY_OTHER_WIDGET_PHOTO. The weather editor gets ACTIVITY_OTHER_TIANQI, which does not follow the WIDGET_ prefix the others use.

These strings have to match exactly what callers use, probably a shared route-constants class elsewhere in the project. That still needs a look, and I should confirm the odd weather path is intentional. A test should resolve both paths through the atlas and check that each maps to the right activity class. It should also check that the existing entries are unchanged.